When a reader turns pages out of order, the reading statistics don't merge overlapping or back-to-back word ranges correctly. The saved log can show split or misordered ranges and a wrong words-read count. Ranges should collapse into their true contiguous spans.

The merge loop in IEBookStatImpl walks rangeList and compares each range with the one before it. When two ranges intersect, or sit end to end (lower - 1 == previous upper), it removes both and appends the merged range to the end of the list. That appended range leaves its position, so it is never compared with its new neighbour. The ranges that follow then shift into slots the loop has probably already passed. Reading 0–99, then 400–499, 200–299 and 100–199 should give one run plus one separate run.

The fix is to write the merged range into slot index - 1 and remove only index. Order is preserved, and the merged range stays next to the following range, so the loop can compare them on its next pass. I still need to check how the loop advances its index after a removal, so that no neighbour is skipped. Re-sorting after every append would also work, but it is wasteful and hides the real problem.

ReadingStatTest needs a settable page position. The test should read that sequence and assert wordRanges "1:300,401:500" and readWord 400.